Web pages opened inside the app (contract reading, coupon receiving and similar) need the same encoded request parameters that native API calls send. They get these through an "endata" cookie or post field. No shared way exists today to build that value. It should be available for both logged-in and anonymous users, so each screen stops assembling it on its own.

RequestHelper extends RequestBaseHelper. It already produces the common request params through getRequestParams, and the user-specific ones through its getUserParams override. It also has an encodeParams step, which takes a mode such as HttpBaseRequest.REQUEST_NEED_COMMON_PARAM or REQUEST_CUT_COMMON_PARAM. Until now this was probably only driven by the HTTP layer while it built native requests. A web view has no request object to hang it on, so it needs one static entry point that returns the encoded string. I'm adding that entry point inside RequestHelper, reusing the existing pieces, instead of copying the encoding into each activity. If the encoding changes later, the web pages then stay in step with the API.

The entry point takes a single login flag. When the user is logged in, I merge the user params into the request params and encode with the need-common mode. When they are not, I skip the user params and use the cut-common mode, so no user fields go out. Callers still need to be wired to it. The new contract-read and coupon URLs in HttpUrl are the likely first users. A test should check that the logged-out output has no user fields. It should also check that the logged-in output matches what a native request would encode.